Several local variables in the Boyer–Moore visualisation code have names that say nothing about their role, and one of them even contains a non-ASCII character. They include the counter of text characters already printed, the loop variables over delta1 rows and pattern columns, the offset of the lower pattern copy in the delta2 display, and the variable holding the current shoda value. This makes the algorithm hard to follow for anyone maintaining or teaching from it. They should be renamed to meaningful Czech names, with the comments to match. Behaviour and the generated visualisation steps must stay exactly the same.

The BMA method keeps a counter of how many text characters have already been pushed into the visualisation. It is declared as p0souč, with a comment explaining that it counts printed characters. It bounds the initial loop that writes text cells, and it is incremented again in the later loop whenever a real text character (indexT <= n) is written. The name is opaque and uses a diacritic in an identifier. That is legal Java but fragile across editors and encodings. I'll call it vypsanoZnaku, which is what the existing comment already says.

In the loop that fills poziceVDelta1, the row counter sadaB and the key variable znit mean nothing. The loop assigns each character from delta1's key set its row number, starting at 1. So radek and znak describe it directly. In vypocetDelta2, slamiz is the horizontal shift of the lower pattern copy in the display. The comment says so, and it grows by stareI - i when i moves. I'll rename it posunKopie and update the comment that mentions it. The two inner loops use odvary as a column index over the pattern and over the 2*m+1 display cells, so sloupec fits. In the second phase, fronta holds shoda[0] and then shoda[horni]. The loop runs while it is positive and computes horni as m minus it plus 1. It is not a queue at all. The name t matches the classic formulation of this part of the delta2 computation and avoids implying a data structure.

I'm choosing pure renaming over restructuring, for example extracting the repeated ZmenaZobrazeni calls. The request is readability without any risk to the recorded step sequence, and a rename is mechanical and easy to verify. Restructuring would make it much harder to confirm that ABMD.prubehViz receives identical entries in the same order.

There are some edge cases to watch. Every occurrence of each name has to change consistently. That includes the initialisation and increments of posunKopie, the several calls that compute i - k + 1 + posunKopie, and the loop headers where the counter is incremented in the update clause. A new name must not shadow or collide with anything already in scope. I need to check that no variable called t, radek, znak or sloupec already exists in those methods or as a field. The sloupec variables are declared inside their for headers, so the two loops don't conflict. If any of them clashed, the compiler would reject it or, worse, silently bind to a field, so that is the check that matters.

Nothing outside this file should be affected. All of these are locals, and the class's fields and method signatures keep their names. Comments that refer to the old names need updating, notably the one about the lower copy being shifted.

A test should pin down behavioural identity. For a few pattern/text pairs, I'd run BMA and compare its return value and the full prubehViz list against a baseline captured before the rename. That includes the step count, the types, the coordinates and the strings. Good inputs are a pattern longer than the text, a pattern with repeated suffixes so the second delta2 phase iterates, and a text long enough that the later character-printing branch runs.